A tuple's hash code treats its variable-length binary elements differently from how the other tuple kind hashes its binary holders. The same value can therefore produce different hash codes depending on the tuple it sits in. Binary elements should hash consistently across both tuple kinds.

In the hashing loop in Tuples, a NullableVarBinaryHolder element currently mixes each byte in [start, end) into the running result with 31 * result + byte. An unset holder contributes nothing, so the result is left unchanged. Long holders, in contrast, always fold in a term, using 0 when unset. The comment says every byte in [start, end) of a set value is mixed in. So the same bytes probably yield a different hash here, and anything that compares or buckets tuples of both kinds would disagree.

Rather than keep a hand-written byte loop and hope it matches BytesRef's hashing, I will convert the holder with toBytesRef and fold in its hashCode(). An unset holder then folds in 0, matching the long branch. The cost is an extra copy per element. It is worth checking that toBytesRef copies exactly [start, end). A test should hash the same bytes held in both tuple kinds and expect equal results, and should cover unset and empty values.